In the subscribable author list, a user can tap "订阅" on one author and then, before the server answers, tap it on another. The first answer must mark the author who was actually tapped first as followed. It must not land on the second row or mix up row state. Nothing guards this today. I want a regression test that pins the behaviour down, including what the detail screen receives afterwards.

The rows of PgcSubscribeListFragment have a one-second tap gate, and the follow request is answered asynchronously on the main looper. That leaves a window where a second follow tap can arrive while the first is still in flight. If the adapter or fragment keeps something like a "current position" or "current author" field and reads it when the answer comes back, the first answer would be applied to whichever row was tapped last. Whether the code does that still needs a look. Either way, the ordering is easy to break later, so I want it covered. No production code needs to change for this; the test goes alongside the existing follow/unfollow tests.

The test sets up user "1397", hosts the fragment in a Robolectric FragmentActivity, and waits for three authors. It taps subscribe_pgc_layout on row 0, sleeps past the gate, then taps row 1. It then checks two things. Row 0's subscribe_pgc text becomes "已订阅" while row 1 still reads "订阅". After waiting out the gate again, tapping row 0's item_pgc_layout launches PgcAuthorDetailActivity with pgcId 701 and attention true. That last check proves the underlying data changed, not just the label. The sleeps are clumsy but tie directly to the one-second gate.